Code that opens the PDF viewer refers to its intent extras through many different accessors that appear to mean the same key. That makes it hard to tell whether sender and receiver agree, and easy to pick the wrong one. Every caller should use one consistent set of key names.

In this file, the non-epub branch builds an intent for ThePdfActivity with the path, extension and name under getPathKey(), getTypeKey() and getNameKey(). Other callers reach the path key as extraPath(), t0.b(), filePathKey, documentPathKey(), getFilePathKey() or pdfPathKey. The name key shows up as extraName() or titleKey. I can't tell from the callers whether these all resolve to the same string. Probably they do, since the viewer has to read one key, but that still needs a look. I'll expose plain companion constants, EXTRA_FILE_PATH, KEY_FILE_TYPE, KEY_FILE_NAME, KEY_FILE_URI and EXTRA_PAGE, and switch every caller to them rather than keeping the aliases. Aliases would keep the same ambiguity alive.

The same sweep covers the other call sites that change with this one, including the launch helpers renamed to startWithFeature and openPdf. PdfReadingService also reads these keys, so sender and reader have to move together. A test should confirm that opening a non-epub file from this list delivers path, extension and name under the keys ThePdfActivity reads.